In publicHandoffDetails, several parameters have misleading names. The coroutine scope, the Android context and the payment sheet all end in "State", but none of them is a MutableState. The MutableState<Boolean> that tracks hosted checkout is called just hostedCheckoutState, which doesn't say what the flag means. This makes the pay and cancel handlers harder to read and easy to misuse. I'd like these parameters renamed so that only real MutableState values carry the "State" suffix and the hosted-checkout flag says what it means. Behaviour must not change.

The function takes a long list of parameters. Most of them really are MutableState holders: confirmingState, paymentOpenState, messageState, busyState, pollOrderState and orderState. They are read through helpers such as getBusy and getPollOrder. Three of the parameters, scopeState, contextState and paymentSheetState, are a plain CoroutineScope, a Context and a PaymentSheet, yet they carry the same suffix. The Boolean flag that tells whether a hosted checkout is in progress is named hostedCheckoutState. That hides what the flag means, and it looks just like the misnamed plain values. When I read the onClick lambdas that call publicHandoffScreenAct, startCheckout and publicHandoffCancel, I can't tell which arguments are observable state and which are ordinary objects.

I'll rename them to scope, context, paymentSheet and hostedCheckoutActiveState. That keeps the convention that MutableState parameters end in "State", and the new flag name says what true means. The only uses inside the function body are the pay button's onClick and the cancel button's onClick, so those two call sites need the new names. The argument order stays exactly the same, so startCheckout and publicHandoffCancel receive the same values in the same positions. I'm leaving the state holders and the helper functions alone, because they already follow the convention.

Kotlin parameter names matter to callers that use named arguments. The callers of publicHandoffDetails probably pass these positionally, but I still need to check every call site to be sure a named argument doesn't break. The enabled conditions, the button labels and the payment_pending and paidAt logic are untouched. No new test is needed. The existing build and any UI tests that drive the pay and cancel buttons should pass unchanged, which confirms that nothing changed in behaviour.